The custom home list tab fragments do not share one lifecycle contract. The shop commodity tab builds its view through `initView` and refreshes through site-config and tab-selected hooks. The tuan commodity tab builds through `setupView` and refreshes through site-config and first-visible hooks. Each fragment also turns lazy loading off by hand in `onCreate`. The base tab fragment is moving to a single pair of "reload the view" and "reload the data" hooks, with one setup entry point. Both fragments should follow that contract so the base class can drive them the same way, without per-fragment opt-outs.

In the shop tab, `onCreate` calls `setLazyLoadEnabled(false)`. `onViewCreated` builds the view only when `tabIsDefault` is true and `tabType != 3`. Other tabs are left to build it themselves. `initView` returns early if `getBinding()` is null. Otherwise it runs `applyConfig`, then the site-config hook, then `onTabSelected`, which calls `hideGridAd` when `gridAdPending` is set. The tuan tab does the same work under different names: `setupView` calls `setupContent`, the site-config hook, and `onFirstVisible`. It also disables lazy loading in `onCreate`. The base class is probably renaming its overridable hooks to `onReloadView` and `onReloadData`, and standardising on `setupView`. These fragments have to override the new names, or their `@Override` annotations stop compiling.

I will rename the hooks rather than add thin forwarding methods. The two concepts are the same in both fragments: re-apply text from `LanguageStorage.getSiteConfig`, and refresh the data or grid ad. Keeping a second name for each would bring back the drift this work is meant to remove. I am dropping `setLazyLoadEnabled(false)` on the assumption that the base class no longer needs that opt-out. Whether it still offers lazy loading at all, and what its default is, still needs a look, because the default tab's first load depends on it. Comments that mention `initView` or the old hook names also need updating, including the ones on `requestCommodities` and on resetting `gridAdPending`.

The call order inside the setup method must stay as it is. `applyConfig` creates the adapter and resets `gridAdPending` before the view and data hooks run. The view hook's early return on a null site config must still be harmless. `requestCommodities` relies on the adapter already existing and on the `requesting` flag, so a reload arriving soon after setup should not start a second request. A test should check four things. The default tab builds in `onViewCreated` and tab type 3 does not. Setup calls config, then the view reload, then the data reload. A stale `gridAdPending` does not trigger `hideGridAd`. Overlapping reloads issue only one commodity request.